Tapping the up arrow or close icon at the left of the toolbar does nothing on several screens, including settings, the licence screen, the in-app browser, notification settings, the app list and basic login. Users expect it to close the screen the same way Back does.

The screens share BaseActivity, but it probably has no handling for support up navigation, so the toolbar's navigation button does nothing. The simplest fix is to override onSupportNavigateUp in BaseActivity so that it calls finish() and returns true. That covers every screen at once and avoids wiring a click listener into each screen's toolbar setup. Finishing matches Back here, because these screens are all pushed on top of their caller.

For the tests, I want a helper in TestHost that finds the toolbar by R.id.toolbar, walks its children, and clicks the first ImageButton. That child should be the navigation button, whether it shows an arrow or an X. If none is found, the helper throws an AssertionError so the test fails loudly. Each affected screen's test should tap it and assert isFinishing(). The settings test should also open the licence screen from its row and then close both screens in turn.